Loading a template file fails quietly: an extensionless name that exists on disk gets ".tem" tacked on, and a file that isn't a usable template gives no feedback at all. Users should be able to open such files and be told clearly when a chosen file won't load. Saving and loading should also always close their files.

Right now the load path in Template appends ".tem" whenever the chosen name has no dot. That breaks opening an existing file that simply has no extension. I'll only append when new File(dir, file) doesn't already exist. The reader is opened into a variable that is never closed, and the save path closes its writer only on the success path. Switching both to try-with-resources fixes that without extra finally blocks. load already returns a boolean (the test asserts it's true), but the result is ignored here. So a non-template file produces nothing. I'll check it and show a JOptionPane error naming the file.

The IOException handling stays a stderr message; that's out of scope. Tests should pin down that load returns true for minimal valid text, for example a breed plus a function saved without arguments. Related parsing fixes elsewhere (split, removeQuotes, isolateChunk, loading a function without arguments) need matching assertions.